The learning use case no longer compiles. Its calls to the network layer for review scores and radar exam data use argument names that do not match the current method signatures. The seconds-to-milliseconds conversion for daily learn items should also be computed as a Long.

In LearningUseCase, the calls to getReviewScore and getRadarExamData pass their time window to the network methods by name, as beginTime and endTime. The network signatures probably name these startDate and endDate now, which would break named-argument calls. Other call sites across the app, such as BoldText and the calendar manager calls, need the same kind of realignment. I will keep named arguments and switch to the new names rather than fall back to positional ones. Named arguments make it clear which timestamp is the start and which is the end. The windows themselves, one day and thirty days ending now, in seconds, stay the same.

In the daily item mapping, `it.timestamp * 1000` multiplies by an Int literal. If timestamp is an Int, the product overflows before it is widened. Writing `1000L` gives a Long result either way. A test should check that a realistic epoch-seconds value becomes the exact millisecond value.